The order-release code carries casts that do nothing. One example is casting jobTypeIcon to ImageView when it is passed to loadImage2. These casts add noise and leave behind imports that nothing else needs. The wanted outcome is cleaner code with the same behaviour.

In ReleaseOrderReceiver, when the job-type-choose action arrives, the receiver reads the chosen ChooseDeviceTypeModel and calls BaseActivity.loadImage2 with the column image. It also passes jobTypeIcon cast to ImageView. The activity itself calls setScaleType and setImageResource on jobTypeIcon, so the field is probably already typed as an ImageView. That would make the cast redundant. Without the cast, the android.widget.ImageView import is used nowhere else in this receiver, so I drop it too. Nothing changes at runtime. The compiler will confirm whether the field type really lets the argument through without the cast.

The same cleanup applies to ReleaseOrderActivity: the ImageView cast on jobTypeIcon, the TextView cast on areaInput in watchForChanges, and the TagModel cast on selectedTags. It also covers the String cast on imageUrls in OrderBannerAdapter, which relies on those collections already being generically typed. A build is the main check. No behaviour test is needed beyond confirming the job-type icon still loads.